In DisplayCursorOnTable, the private helper getNextAdaptation has a misleading name. It reads like an accessor, but it actually reads one record ahead into a field and closes the result once the result is exhausted. I want a name that says it prefetches, so readers don't misread how the cursor advances.

The helper sets this.next from requestResult.nextAdaptation() and closes the result when nothing is left. It is called from two places. The constructor calls it right after request.execute(), and that call lets isEmpty be known at once. The advance method calls it after copying next into current. Nothing about it is a getter: it returns void and has side effects. The "get" prefix suggests a plain read and hides the look-ahead. I'm renaming it to prefetchNextAdaptation, which matches the existing "Reads ahead one record" comment and the constructor's "Executing and prefetching here" comment.

This is a pure rename of a private method, so only the two call sites in this class change, and behaviour stays the same. That includes an empty result being closed before the constructor returns. I considered also renaming the field next, but the method name is what misleads, so I leave the field alone. No new test is needed. The existing cursor tests for empty and non-empty results should still pass unchanged.